When a store purchase succeeds, the caller's listener learns only that it succeeded, not what was bought. Callers need the purchased commodities passed with the success callback so they can update UI and analytics accurately. Purchasing setup also needs the activity's result observable.

Right now Store wraps the caller's listener in genericListener. Its onSuccess takes no arguments and simply forwards to listener.onSuccess(). When the inventory broadcast arrives with the INVENTORY_CHANGE_EVENT status, genericListener.onSuccess() fires with no payload, so the caller can't tell which commodity was credited. The listener interface is probably being widened to onSuccess(List<StoreCommodity>), so I'll change the wrapper's signature and forward the list unchanged. At the inventory-change branch I pass Collections.singletonList(commodity), because this flow purchases exactly that one commodity. The other service already moves its v3 purchase list to StoreCommodity, which fits this type. The INVENTORY_STORE_ERROR path stays the same.

mPurchasing.initialize now also takes an OnActivityResultObservable. I'll cast the activity to that type, which assumes every calling activity implements it. Otherwise the cast throws, and I still need to check that. Every other implementer of the listener interface needs the new signature too. A test should check that a successful inventory-change broadcast delivers a one-element list containing the purchased commodity.